On the episode page, the step that checks connectivity before sending someone to log in no longer fits how the episode view model exposes its state. Offline users should still get the "connection needed" dialog before login. When the state is online or unknown, they should go straight to log in.

Today case 0 of ProductEffectsAction calls invoke() on the view model's isConnectedToInternet to get a live value, then reads getValue() from it. Only an explicit false counts as offline. In that case it posts a Navigate effect with the dialog request for action_connectionNeededDialogFragment_to_log_in_view. The view model now exposes what its Java callers use as plain fields. For example, pausePlayerOrElse becomes a @JvmField, and PlayerHeaderBinding moves from d() to getValue(). So this call site should read the connectivity state directly as isConnectedToNetwork.getValue() instead of going through an invoked provider.

I keep Intrinsics.areEqual against a boxed false rather than unboxing the value, so a null (unknown) state still falls through to login instead of throwing or being read as offline. I still need to check that isConnectedToNetwork is reachable from Java on the view model, and whether other callers of isConnectedToInternet need the same move. A test should pin down three cases. False should post the connection-needed dialog. True and null should both take the login path.